The evaluation screens do not cope well when things go wrong. If an evaluation was verified by someone who is not on the project's staff list, opening its detail page hits a null lookup and fails instead of showing the page. When the server is down or returns junk, the evaluation list, attachment download and publish form should fail gracefully. That means a clear toast, no spinner left running, no viewer opened and the form kept open for a retry. Users need these paths to behave predictably, and regressions should be caught by tests.

In `EvaluationDetailLoadTask`, the detail page fills `verifiedUserView` by looking up `evaluation.getVerified_user()` in `fragment.userMap`, casting the result and calling `getName()` on it straight away. When the reviewer's id is not in the map, the lookup gives null and the call throws. A reviewer who has left the staff list, or whose id never matched, is enough to break the page. I'll hold the lookup in a local `Renyuan.UserComplemented`. If it is null I'll show an empty name and carry on, so the verify status logic below still runs.

I considered filling in a placeholder such as "unknown reviewer". I'd rather leave the field blank, because nothing in the code suggests a label, and an empty name is honest. The status text ("审核不通过" for this evaluation) matters more and must still come out right.

To pin this down in `EvaluationsTest`, I'll set `verified_user` on evaluation 10 to 5, an id outside the staff list, and open the detail. I'll assert that the name is "" and the status is still "审核不通过". Then I'll put the field back to 2 so later assertions on the shared fixture are not disturbed. Restoring it right after `detail(10)` returns is fine, because the fragment has already been built from the modified data.

While I'm in this test class, I want the other failure paths covered with `stubserver.Outage`.
- For the all-evaluations tab, a GET error on `/v1/project/all_evaluations` should toast "全部评价信息获取失败！" and leave the fragment's `progressView` GONE, not spinning.
- For attachments, a GET error on the file should dismiss the progress dialog, toast "附件获取失败！" and start no activity.
- For publishing, the harder case is a 200-ish body that is HTML ("502 Bad Gateway") instead of JSON. That should toast "发布失败！" and leave the activity not finishing, so the user can retry.

Each of these checks calls `Outage.end()` and then runs the normal success flow in the same test, which shows that recovery works and that no state leaks from the failed attempt. I still need to check that the load and publish tasks really hide progress and toast on both I/O errors and parse errors. The malformed-body case in particular may throw a parse exception that is currently not caught.

Similar outage checks belong in `MessageDetailActivityTest`, for attachment download, and in `ArApplyActivityTest`, for the all-works and apply-list tabs, since those screens probably share the same download and list-loading shape. In `MessageFragmentTest`, a pull-to-refresh during loading should restore the footer and reset the list to 10 events. I'll confirm each screen's task code handles failure the same way before relying on these assertions.